The employer side has a send-message screen, but EmployerComponent cannot inject it. Its dependencies, such as the main menu handler, therefore never get provided. The screen should get its dependencies from the employer Dagger graph, the same way the other employer activities already do.

EmployerComponent is a child of UserComponent. It declares inject methods for JobOverviewActivity, OfferJobActivity, ApplicantDetailActivity and a few fragments, but it has none for SendMessageActivity. Without a matching inject method, Dagger produces no members injector wiring for that activity. Its @Inject fields, which judging from the generated code include the main menu handler, probably stay null when the screen opens. The fix is to import SendMessageActivity and declare an inject(activity: SendMessageActivity) method next to the other activity methods. Dagger then generates an implementation in the employer subcomponent that builds the injector from mainMenuHandlerProvider.

I keep it in EmployerComponent rather than a broader component because it is an employer screen and needs the employer-scoped bindings. The activity still has to call this inject method in onCreate, which needs a look. A test should open SendMessageActivity and confirm that its injected fields are non-null.